The pull-to-refresh test on the photo grid does not really prove that pulling down reloads anything. Under Robolectric the swipe layout's refresh listener is probably never called, so the test waits on a spinner whose reload never starts, and a tile count that was already right before the pull. I want the test to show that the reload starts, that the spinner then goes, and that the first page and the next page come back.

Right now the test opens the grid, waits for three tiles, pulls down on the SwipeRefreshLayout, checks that it is refreshing, and then waits (timed) for the spinner to stop and for three tiles. SwipeRefreshLayout calls its OnRefreshListener from the spinner view's onAnimationEnd, and Robolectric's view animations never call that. So the activity's reload probably never runs. The spinner wait can fail or hang, and the tile check can pass while proving nothing about a reload. There is a second problem: after the first pages load, the grid asks for page three, which is empty. That answer can arrive after the pull and get mixed up with the refresh, so I need to let it land first. I idle briefly and wait for the screener to be GONE before pulling.

I don't want to call the activity's refresh handler directly, because then the test would not cover how the layout is wired to the listener. Instead I let the spinner's animation run, find the spinner child (the child of the layout that is not the RecyclerView), and call View.onAnimationEnd on it by reflection. That stands in for the end of the animation. Right after that, the screener should be VISIBLE, which pins down that the reload really began. Then the spinner should stop refreshing and the grid should come back to three tiles. I put the timed wait on the tile count, since that is where the network round trips are. The import for Method has to be added.